The emulator tests can only reach the game through a running phone, so there is no easy way to test the save record, the tile map and camera, or the LZMA archives in isolation. Tests also need a clean record store, and each would otherwise repeat the same start-up and cleanup. A shared way to do both is wanted.

The Phone helper starts the MIDlet, answers the sound prompt to reach the menu, and can halt the game loop. It reads private fields of arbitrary objects by reflection but cannot write them. JobsTest wipes the emulator's record stores itself, with its own recursive delete of the .microemulator directory under user.home. The new tests need three things: that same wipe (SaveRecordTest counts records in store "TS" from zero), a stopped game sitting at the menu so they can drive GameCanvas methods without the loop racing them, and a way to poke fields such as posX or kind on a game object.

I am moving the delete into Phone as a static clearRecords and having JobsTest call it, rather than copying it again. I am adding halted(), which starts the game, goes to the menu with sound off, then halts. This suits MapTest and ArchiveTest, which call GameCanvas methods directly. I am also adding setField, mirroring the existing reflective getter. The tests themselves pin down the behaviour: save-record counts, map edges reading solid, camera clamping, and LZMA sizes.